The codebase has misspellings and throwaway names that make it harder to read. In WaterBody the static WaterManipulation used only for cooldown lookup is called "psuedowm". The collision check in the movement code uses blocks named test1 and test2, which hide what they are. AirScooter's ground probe has the same problem. The initializer entry points are spelled "intialize…". These should be cleaned up with no change in behaviour.

In WaterBody there is a static WaterManipulation named psuedowm. It exists only so that, when a controller lets go, we can call bp.addCooldown with its name and cooldown. The spelling is wrong, so I'll rename it to pseudowm at the declaration and at its one use in the release loop. In the movement step, test1 is the block at the center plus the full velocity, so it is the block we would move into next. test2 is the same offset with Y zeroed, the level block. If the next block is solid but the level one isn't, velocity gets its Y cleared. Otherwise speedthresh or per-axis checks decide. I'll call them nextBlock and levelBlock. The logic, comparisons and clone() stay exactly as they are.

AirScooter has the same test/test2 pattern. The first is the block ahead at the player's velocity, and the second walks downward from it looking for ground or water. So nextBlock and below fit there. The misspelled intializeAll and intializeAir also need fixing, together with every caller. Main calls ElementManager's intializeAll, and ElementManager calls AirManager's intializeAir. WaterManager and FireManager already use the correct spelling. These are public static methods, so I'll search the project for any other callers before renaming, in case something else references the old names.

These are pure renames, so behaviour shouldn't move. There's no logic to pin down with a new test beyond compiling and checking that plugin enable still registers abilities. A quick manual check would cover the rest: a water body should still level off against walls, and AirScooter should still follow the ground.